The input and asset helpers in foxJniLib are hard to follow. Local names mislead: the packed LPK info value is called "offset" even though it holds both offset and length. The key handler's result flag is called "isExit" even though it means the key was handled. The asset descriptor is just "t", and the pointer-up value is called an index when it is a pointer id. The touch code also repeats a bare 4 as the slot limit instead of using the class's existing slot count. Please clean this up without changing behaviour.

Today the touch handler loops over the pointers in a MotionEvent and stores each pointer id below 4 into tpArray, scaling screen coordinates to the draw resolution. On ACTION_POINTER_UP it reads the pointer id of the action index, and if that id is below 4 it clears that slot's sta. The limit 4 is written out twice. The class probably already has a count, _TPArray_Cnt, that sizes tpArray. If that count and the literal ever differ, the guard either drops slots that exist or indexes past the array. So I want both checks to use _TPArray_Cnt. Before relying on it I still need to confirm that it is 4 and that tpArray is allocated with it. Otherwise this stops being a pure cleanup. The comment saying ids of 4 or more are dropped stays true only if the count is 4.

The naming problems come next. In the LPK helper, coreGetLPKFileInfo returns a long that packs the offset in the high 32 bits and the length in the low 32 bits. Storing it in a variable named offset and then taking offset>>32 for the offset and (int)offset for the length reads like a mistake. I'll call it packedInfo, which matches the comment about the packing. The shift and the truncating casts stay exactly as they are. Negative or large values behave the same because nothing but the name changes.

In the key handler, the flag is set true when keyCode matches an entry in the fkv table. In the fallback branch it is set to keyCode > 90, and it is what the method returns. Nothing about it means "exit", so handled is the honest name. The first-match loop, the fVal bits, m_isPadMode and the greater-than-90 threshold all stay as they are. For the pointer-up value, ev.getPointerId(ev.getActionIndex()) gives an id, and the surrounding comment already stresses that it is not an index. So I'll call it actionPointerId and tighten the comment. In the asset branch, t becomes assetFd. The 1 MiB threshold check with getLength() and the close() call are unchanged. The descriptor still is not closed if getLength throws, but that is outside a rename.

Each rename is local to its method, so nothing else in the file or in callers needs updating. The only reference that reaches beyond a single method is _TPArray_Cnt. It must be visible from the touch handler, whether static or an instance field, and I need to check that.

There is little to test beyond behaviour staying the same. A check that coreGetLPKFileInfo's packed value still splits correctly would help: 0x0000001000000200 should give offset 16 and length 512. A touch test should confirm that ids 0 to 3 populate and clear slots and that an id of 4 is ignored on both paths. A key test should confirm that mapped keys return true and set the right bits, and that unmapped codes return true only above 90.